In the month-ahead alarm case of ActionTestReceiver, the December-to-January rollover compares against and assigns bare month numbers (11 and 0). That is easy to misread given zero-based months. Please make the month logic read clearly without changing behaviour.

Case 4 takes the current Calendar and moves it one month ahead. If the month is below 11 it increments MONTH. Otherwise it sets MONTH to 0 and increments YEAR. It then schedules setAlarm with the difference from System.currentTimeMillis(). The logic is right, but the literals 11 and 0 depend on Calendar's zero-based months. The comment has to explain them, and a reader could easily take 11 for November. I'll use Calendar.DECEMBER and Calendar.JANUARY, which hold the same values, and shorten the comment. Behaviour is unchanged. Calendar.add(MONTH, 1) would be another way and would handle the wrap itself, but it also clamps the day of month differently from set, so I'm leaving that alone. Any test should pin down that a December date moves to January of the next year and that other months just increment.